SubjectBaseFragment calls its refresh layout and its observable chains through single-letter methods: c(false) and b(false) on the refresh layout, and .b(...) to attach subscribers. These names say nothing about what happens and make the code hard to read and maintain. The fragment should keep its current behaviour, but every call should use the library's real, descriptive method names. Other screens are getting the same cleanup.

The fragment's setupAdapter turns off two features of its SmartRefreshLayout, probably pull-to-refresh and load-more, by calling c(false) and b(false). The video-URL fetch and the video-click report attach their ResultSubscriber through .b(...). I can't tell from these names which call disables which feature. I can't tell that b on an observable means subscribe either. The companion change to MyFollowFragment gives the mapping: there b(false) becomes setEnableLoadMore(false), c(true) becomes setEnableRefresh(true), and b() becomes finishRefresh(). Other new code calls setEnableLoadMore and subscribe directly, so those names exist on the types in use.

I rename only. c(false) becomes setEnableRefresh(false), b(false) becomes setEnableLoadMore(false), and both .b(subscriber) calls become .subscribe(subscriber). The returned Subscription still goes into videoUrlDisposable and newsSubscription, so the existing unsubscribe handling keeps working. I'm not adding wrappers or helpers, because the goal is plain calls to the library's own API.

Any matching imports in this file still need a look, since other files are swapping short-named imports for full ones. A test should check two things: neither refresh nor load-more can be triggered on this screen, and playVideo still receives the fetched URL.